The shared task dispatcher only handles some of its kinds today, so two pieces of work can't go through it. Starting the performance overlay without overlay permission should tell the user and send them to the system screen to grant it. A download screen that gets told to go quiet should stop being interactive and should close if its download is already done.

Right now TaskRunnable.run switches on kind. It handles 1 by enabling location on a LocationProvider and 3 by calling createAnchor on an AnchorCreateTask. It has no branch for 0 or 2, so work posted with those kinds falls through. I'll put both into the same switch, casting target the way the existing cases do, rather than adding separate Runnable classes. The other dispatchers here follow the same one-class-many-kinds pattern.

For kind 0, the target is a PerformanceOverlayService. If hasOverlayPermission is false, I show a long Toast with the service's context and start the MANAGE_OVERLAY_PERMISSION settings action with a "package:" URI built from getPackageName. The intent needs flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because a service context has no activity task. If permission is already there, nothing happens.

For kind 2, the target is a DownloadActivity. I set silent to true, and call finish only when downloadFinished is already true. If the download is still running, the activity probably has to check silent when it completes, and that still needs a look.

Imports for Intent, Uri, Toast and the two service classes come along. A test should check that the intent has the right action, URI and flag, and that finish is called only when downloadFinished is true.